The YouTube video list adapter and the search-screen code around it are written against short, meaningless class and method names for paging, diffing, view lookup, image loading and view binding. Nobody can tell from reading it which library call does what, so reviewing or changing the list is risky, and it cannot be tested against the real paging and diff machinery. I want the adapter to use the standard, readable library APIs directly. Its behaviour must not change: how items are compared, how thumbnails are cropped and rounded, which error image appears, and what happens on click.

Right now VideoAdapter extends j1_2 and calls super(DIFF_CALLBACK, null, null, 6). It reads items with d(position), finds child views through n_2.g, wraps them in a k0_2 whose fields are j, g, h and f, and checks nulls through q2.a_2.g and q2.a_2.f. It loads thumbnails through a chain of l2.b_2.d, j, f, p and u. Its diff callback is an o_2.e_2 with methods a and b. The only clue to what a and b mean is the doc comment: b matches on video ID and a requires whole-object equality. These names say nothing, and that opacity is the whole problem. A reader cannot confirm that the list pages correctly or that thumbnails keep their crop, and a test cannot build the adapter against the real paging diff machinery.

I plan to map each opaque piece onto the API it clearly behaves like, not wrap it. The adapter becomes a PagingDataAdapter built from DIFF_CALLBACK alone. The trailing null, null, 6 arguments look like defaulted parameters, so the one-argument constructor should cover them. I still want to confirm that the default dispatchers are right for this screen. d(position) becomes getItem. n_2.g is a plain findViewById, and I keep the existing cascade that records the first missing id in i. The binding gets its real field names: title, author, image, image_card and root. The image chain maps to Glide.with(itemView).load(thumbnail).error(R.drawable.video_error).transform(MultiTransformation(CenterCrop, RoundedCorners(24))).into(image). I take the two transformations, in that order, and the radius of 24 from the existing call. The extra true argument to p appears to mean the transform is applied as a replacement, and I should check that Glide's transform gives the same result.

The diff callback keeps its meaning exactly. b becomes areItemsTheSame and compares getVideoId() through Intrinsics.areEqual. a becomes areContentsTheSame and compares whole objects, so a changed title or author under the same ID still counts as a change. I will rewrite the doc comment to use those names. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

Some edge cases stay as they are. rootOf still casts the binding root to MaterialCardView, so holder_video must keep a card as its root. getItem on a PagingDataAdapter can return null when placeholders are on. onBind casts the item and calls getTitle on it, so I need to check whether the pager for this screen enables placeholders. Click handling also moves: ClickHandler becomes VideoClickHandler, built from the holder and the adapter. That class needs to agree with the new adapter type and with how it looks up the item for the clicked position.

Other code has to move with this. SearchEventHandler has to implement Observer.onChanged and receive PagingData to submit. SearchStateUpdater has to read CombinedLoadStates and treat LoadState.Loading on refresh as the state where the title and progress show. Both should use the real ActivityYoutubeSearchBinding fields, noResultTitle, searchView and progress. The activity and any other code that named the old adapter base class probably need the same treatment, and I will search for remaining references.

A Robolectric test for the search view model should pin the behaviour down. It can drive an AsyncPagingDataDiffer with VideoAdapter.DIFF_CALLBACK. It should check that two videos with the same ID but different titles count as the same item with changed contents, and that different IDs count as different items. It should also check that a refresh load state toggles the progress bar and the no-result title as described, and that tapping an item leads to the preview activity.